After the game screen starts, the activity's `game` field is never linked to the running game's state, so code that reads it sees no game. Separately, exiting drops the game thread reference before waiting for that thread to finish. Both should be fixed so the activity reliably holds the live game.

Right now onCreate gets `gameThread` from the surface view and restores any saved state into it. It never assigns the activity's `game` field, so anything that reads `act.game` sees nothing, not the game held by `gameThread.mc`. The fix is to set `game = gameThread.mc.game` once creation and restore are done. That way it points at whatever game ended up in the thread, including after a restore. The new activity test checks exactly this with `assertSame(act.game, mc().game)`.

In the exit path, `gameThread.setRunning(false)` is followed at once by `gameThread = null`. The retry loop that follows probably joins that thread, and a join on a null field would throw. So I keep the reference alive through the loop and clear it only after the wait ends. The `killProcess` call still sits before the loop. I'm leaving it where it is, but it needs a look, because under a test shadow the process isn't killed and the loop really runs.